The generated FlatBuffers table classes, such as Frame and Sample, still build tables through the builder's startObject/endObject calls. The builder API now uses startTable/endTable for this. The generated code should use the current names so it keeps compiling and matches what the FlatBuffers tooling expects. The built buffers should not change.

Right now Frame's createFrame, startFrame and endFrame open and close a table with builder.startObject(3) and builder.endObject(). Sample does the same with startObject(2). These are the older builder method names. The table-building API now calls them startTable and endTable. Code generated against the older names is out of step with the builder it depends on, and probably stops compiling once the old names are gone. The fix is a straight rename at each call site. The field count passed in stays the same: 3 for Frame, 2 for Sample. The add* calls keep their slots and defaults, so the type field still reads back as 0 when it is left at its default.

I'm not adding a local wrapper or shim that keeps calling startObject. That would just hide the mismatch. These files are generated, so I still need to check the other generated tables and any hand-written builder code for leftover startObject or endObject calls. A useful test builds a Frame with Samples, reads back timestamp, type and samples, and checks the bytes match what was produced before.